The rank-change animation in the popup package still uses the effect library's old class names: the number sprite type, the scale-to tween and the base track type. Sibling popups such as RankPopup2, RankPopup, PopupUpgrade and PopupFirstPurchase are moving to the current names, so this class falls out of step and will stop compiling once the old types are gone. Please bring it in line with the current effect API. The animation must look and time exactly as it does now: the current rank fades out, then the previous rank number drops in from large and transparent to full size and fully opaque.

PopupRankAnim builds one row of the rank list: a background, an arrow, a rank number and, for player rows only, a previousRankNumber. The number textures are number_player.png or number_other.png under PopupRankAnim/. The step handler runs in two stages. At step 1 it fades rankNumber with a 0.5 s tween toward 0 and starts a 600 ms "showRankChange" DelayTimer. At step 2 it shows previousRankNumber, sets scale 3 and alpha 0, and runs a SequenceTween of three MoveTweens: a wrapped one to 0.8, then 1.1, then 1.0. A wrapped 0.3 s tween brings alpha back to 1.0. These use NumberSprite, ScaleToTween and the Track base type. The neighbouring popups already show the current library: RankPopup2 imports NumberLabel and AlphaTween, and the shared sequence type there is Tween.

The problem is only naming. The old ScaleToTween name is misleading here. The code comment says the number starts at alpha 0, and RankPopup2 does the same drop-in with MoveTween for scale and AlphaTween for opacity. So in this class the "scale-to" tween is really the alpha fade, and AlphaTween is the right replacement in both places, not a scale tween. NumberSprite becomes NumberLabel, and Track[] and Track become Tween[] and Tween for the sequence array and the local track variable. WrapTween, MoveTween and SequenceTween keep their names.

I am going for a straight rename, not a reworked animation or a compatibility alias for the old names. The sibling classes are being moved the same way, and the request is for identical visual behaviour. All durations and targets stay as they are: 0.5/0.0, 0.3/0.8 wrapped with 2.0, 0.1/1.1, 0.1/1.0, and 0.3/1.0 wrapped with 1.0. The 600 ms timer and the isPlayer offsets of -120 and -180 also stay. I will update the comment about the 0.3 s tween to use the new name so it does not point at a type that no longer exists.

Several points still need a look. NumberLabel must keep the same constructor, taking a number and a texture, along with setStyle(byte) and getOffsetX(), because the previous-rank X offset is computed from it. SceneNode.accept must take a Tween. SequenceTween must accept a Tween[]. Only player rows create previousRankNumber. Step 2 dereferences it, so that guarantee has to keep holding: non-player rows must never reach step 2. The rename does not change this, but I should not break it.

A test should check that the class compiles against the current effect package. It should also check the step behaviour. After step 1, rankNumber's alpha heads to 0 and the step advances. After step 2 on a player row, previousRankNumber is visible, starts at scale 3 and alpha 0, and ends at scale 1.0 and alpha 1.0. Checking the end alpha matters most, because it would catch a wrong guess about the tween mapping.